LogoutHelper no longer matches the chat and sync classes it depends on. Their packages and field names have moved: config lives under mellalor, sync state under nim.chat, and TimeFormatter under app.support. So logout either fails to compile or resets the wrong state. Logout should again clear recent-contact user info, reset sync status, and stop any in-progress syncing before finishing activities.

The delayed logout runnable in LogoutHelper checks ChatConfig.current. If it is set, it clears RecentContactCache.SingletonHolder.instance.contacts. It then sets SyncStateHolder's syncStatus to NO_BEGIN, clears its items, nulls TimeFormatter.userId and finishes every tracked activity. Those classes have been relocated and reshaped. ChatConfig and RecentContactCache are now in mellalor, and ChatConfig exposes appContext rather than current. The cache's holder is InstanceHolder with a userInfos collection. SyncStateHolder lives in nim.chat and no longer has an items list, so resetting it means calling the static SyncStateHolder.setSyncing(holder, false). TimeFormatter is in app.support. Other callers such as CountryAdapter are being moved to ChatConfig.recentCustomization at the same time.

I'll fix the imports and rename the accesses without touching the flow. The appContext null check keeps the cache clear skipped when chat was never initialized. Setting syncStatus directly still matches the holder, but the items list is gone, so I'll call setSyncing in place of clearing it. A test should log out and then assert three things: userInfos is empty, syncStatus is NO_BEGIN with syncing false, and TimeFormatter.userId is null.